The header binding for category sections still uses the old name for its bound data field, which no longer matches its parent binding class. It needs to follow the parent's current field name, so the header title keeps binding from the same data and the module builds.

Right now SectionHeaderBinding stores the incoming TopData in mData inside setData. It then sets bit 0 of dirtyFlags and reads mData back when it runs the binding. If either of the low two bits is dirty, it sets the title from that data, or to null when there is none. The field name comes from TopDataListBinding, and probably that parent now calls the field data. Other bindings are being moved to their parents' field names too. PodcastExploreItemBinding2 moves from mData to data, while ThumbItemBinding goes to mData under a new parent. So the name is set per parent class and is not one project-wide convention.

The fix is to use data in both setData and the read in executeBindings. I keep the dirty-flag handling and the null-title path as they are. There is a local also named data that shadows the field, so I need to check that its initializer still reads the field and not itself. A test should bind a TopData and confirm the title text, then bind null and confirm the title is cleared.